On the action details screen, if I pick the GIF tab and then switch to the demo images tab (or to the video tab), the GIF cover stays on screen over the new content. Switching tabs should show only the chosen tab's media, so the demo image banner or the video is actually visible and the GIF is gone.

In ActionDetailsFragment's tab handling, the rb_video branch checks its radio button, shows video_view and hides banner_action_demo_img. The rb_demo_img branch shows the banner and hides the video. Neither branch touches gif_img. That is why, once the GIF tab has made gif_img visible, it stays on top of whatever tab comes next. The fix is to set gif_img to INVISIBLE in both of those branches. I am keeping INVISIBLE rather than GONE, presumably to match whatever the GIF path already uses so the image area's layout space doesn't collapse, though that choice still needs a look against the layout. The alternative of resetting every view in one shared helper before each branch would be a bigger reshuffle than this bug needs, so I am adding the one missing line per branch.

The test is in ActionJobsTest. It signs in, stubs the action 7 endpoint with a gif coverImgUrl and two comma-separated demoImgUrl entries, and launches ActionDetailsActivity with id 7. It waits for the action name to render, then taps rb_gif and asserts that gif_img is shown. Next it taps rb_demo_img and asserts that the banner is shown and gif_img is not. That pins the GIF-then-demo order directly. The video path gets the same fix but isn't exercised here.